The notification builders pass a bare -1 to setDefaults, with a comment explaining that the number means default sound, light and vibration. This literal is opaque and fragile. The call sites should state that intent directly by name, so the code documents itself and stays consistent across notifications.

In ReplyNotificationListener the feedback-reply notification is built with NotificationCompat.Builder and calls setDefaults(-1). A trailing "(-1)" in the comment explains that this means the default sound, light and vibration. The value works because Notification.DEFAULT_ALL is defined as -1, so every default bit is set. Still, a reader has to know that to trust it, and the comment exists only to make up for the magic number. I'll use Notification.DEFAULT_ALL instead and drop the "(-1)" from the comment. I don't want to OR together DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE: that would be wordier, and it would give 7 rather than the all-bits -1.

Behavior doesn't change, since the constant has the same value. The auto-cancel, the content intent and the icon all stay as they are. TeacherInviteCallback uses the same -1 literal, so it gets the same treatment. Other notification sites probably need a search too. A test could only assert that the built notification's defaults equal DEFAULT_ALL.